The cleanup in Activity_Game1.onDestroy is hard to read. It copies the speaker and its TextToSpeech engine into local variables, then mixes the local and the field when stopping and shutting down. It should read plainly through the speaker's field and still stop and shut down the engine only when it exists.

Right now onDestroy copies this.speaker into currentSpeaker and currentSpeaker.textToSpeech into a local textToSpeech. It null-checks the local, calls stop() on the local, and then calls shutdown() through currentSpeaker.textToSpeech. The behaviour is correct, but using two paths to the same object is confusing. The local type is also the only thing that needs the android.speech.tts.TextToSpeech import. I'll go through speaker.textToSpeech directly for the null check, stop() and shutdown(), and drop that import. Keeping the local and using it for both calls would also work, but it adds noise for no gain in a method this short.

The behaviour stays the same. The null check still guards both calls, and super.onDestroy() still runs last. As before, speaker itself is assumed to be non-null here, so that assumption doesn't change. The rest of the file probably doesn't use TextToSpeech by name, but I'll check that before removing the import so it still compiles. There's little to test beyond confirming that onDestroy still runs when the engine was never created.